The album row holder and the other home-screen view holders, adapters and fragments take Glide's RequestManager directly, which ties the UI layer to that image library. They should instead accept the app's own image-loading type, so image loading can change without touching every screen.

Right now AlbumViewHolder imports com.bumptech.glide.RequestManager and takes one in its constructor. It passes it to the SectionViewHolder super constructor and to the new AlbumAdapter. The Glide type is only forwarded, never used here. The coupling comes from the signature, so the fix is to change the parameter type and drop the import. The same dependency runs through HomeSectionAdapter, ChartAdapter, the artist holders and every createAdapter override in the fragments, so all of these move together. I could wrap the RequestManager at each call site instead, but that would keep Glide in every signature.

The type I give here is p41. Its name is unclear, so I need to confirm that SectionViewHolder's constructor and AlbumAdapter's constructor accept exactly that type after their own updates. I also need to check that whatever creates AlbumViewHolder passes one in. The parameter keeps its name, requestManager, and the rest of the constructor stays the same, so behaviour should not change. The first check is that the project compiles with no Glide RequestManager import left in these classes. The second is that album rows on the home screen still load their thumbnails.